The listener callbacks on the profile-editing screen and the main screen hold their activity in a single-letter local, `a`, and the name watcher uses placeholder parameter names such as `i`, `i2`, `i3` and `i4`. This makes the handlers hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

In the nickname editor listener, onEditorAction copies the `activity` field into a local `a`, null-checks it, and reads `a.et_name` and `a.getString`. It consumes IME action 6 with a toast when the name is 20 or more characters, lets shorter names fall through, and returns true for every other action. Other listeners in the same family use the same `a` pattern, and the name watcher's TextWatcher parameters and visibility temporary are also meaningless. I'm renaming the local to `host` throughout, so each listener reads the same way. I'm not replacing the local with direct `activity` field access, because keeping the local with Objects.requireNonNull keeps the null check where it is.

This is a rename only. The 20-character threshold, the action id 6, the toast arguments and the return values all stay as they are. In the watcher, the parameter names should follow TextWatcher's own order: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Existing behaviour tests should still pass unchanged. A quick check on the editor action would cover a 20-character name (consumed, toast shown), a 19-character name (not consumed) and a non-6 action (true).